The click listener classes for the GroupDialog build, code and sweep items are named only by numbered suffixes: GroupDialogClick, GroupDialogClick2 and GroupDialogClick3. Nothing in the name tells a reader which item each one handles. The other dialog bindings have the same problem. Each listener should be named after the view it serves, so the binding code is easy to read and to maintain.

Today GroupDialog_ViewBinding finds three required views: tv_gd_build, tv_gd_code and tv_gd_sweep. It stores each in buildView, codeView and sweepView and gives each its own listener. The listeners are GroupDialogClick, GroupDialogClick2 and GroupDialogClick3, and each is built with the binding and the target. The class comment says all three route to GroupDialog.onClick. The numbered names only reflect the order of declaration, so I have to count lines to know which class belongs to which view. I will rename them to GroupDialogBuildClick, GroupDialogCodeClick and GroupDialogSweepClick, and fix the imports from app.dialog.click.

I am renaming rather than folding everything into one shared listener. Separate classes per view keep the current construction unchanged, and that matches what I am doing in the other bindings: MSetDialog, MonitorDialog, DissolutionDialog, EditDialog, DeviceDialog, SingleChoiceDialog, AgreementDialog and FenceDetailActivity. The listener classes themselves need renaming too, and I still need to search the project for any remaining references to the old names. A test should confirm that clicking each of the three views still reaches GroupDialog.onClick with the matching view.